The name card's Next button has to agree with the tab buttons and the new template picker about which side is currently open. It still uses the old side field and the old way of starting the asset loader, so it no longer fits the reworked card. Selections should keep being cleared from the correct face.

Right now the Next button's onClick reads card.currentSide. When that value is 1 (front) or 0 (back), it removes selectedImage from frontContent or backContent, resets currentMode to 0, shows the template menu and starts a fresh AssetLoadTask, built with a null argument. Any other value does nothing, and the finishAffinity early return stays as it is. The tab listeners now write card.curSide, and the new template-change listener reads curSide to decide which face gets the background. So this listener has to read that same field. Keeping a second currentSide alongside it would let the two drift apart, because nothing would write it any more.

The asset loader seems to be built without arguments now, so I construct it as new AssetLoadTask(). I still create a new instance on every click, since an AsyncTask can execute only once. I should check that no other caller still passes null. A test should switch to the back tab, press Next and confirm that the selection leaves backContent only. It should do the same for the front. It should also confirm that pressing Next twice starts the loader both times without throwing.